The connect manager gives the app no way to look for output devices. Callers cannot start or stop a search for Chromecast or HEOS devices, and they cannot read the list of devices found so far. There is also no dedicated play command. Only pause exists, and it relies on the device's play/pause toggle, so the app cannot simply start playback. A track prepared before any device connects is probably never replayed once a device does connect. I want the app to discover devices, list them, play explicitly, and have a prepared track reach a newly connected device.

Today AppXConnectManager keeps `discoveredDevices` as a private list and fills it in `onDeviceFound2`, adding a device only if no entry with the same `id` is already there. It also holds a `deviceCallback` of type `DeviceDiscoveryController`, but nothing in the manager ever creates that controller or tells it to start. Discovery therefore never runs from the manager's side. The app also cannot read the list. The log calls use `AppXConnectLog.LogLevel2`, but the logging object defines its levels as `LogLevel` (DEBUG, INFO, WARN, ERROR), so every call site in this class has to switch to that name.

For discovery I want one entry point that takes the device types to search for and a `DiscoveryCallback`. It stores the callback, reuses the existing controller if there is one and creates it lazily otherwise, registers the manager as a found-listener, and calls the controller's `start`. A matching stop call stops the controller and clears the callback, so reports stop reaching a screen that has gone away. The controller's `start` already calls `stop` first, and `addDeviceFoundListener` ignores a listener that is already registered. Calling discovery start twice therefore neither doubles the listener nor leaves an old media router callback registered, but an old SSDP loop checks only `stopped`, which `start` sets back to false right after `stop`. I reuse the controller instead of building a fresh one on every start so that its state stays with one object. Its `stop` notes that a running SSDP scan only ends at its next read, so a late report can still arrive after stop. I need to check how `onDeviceFound2` behaves when `discoveryCallback` is already null.

Exposing the list means making `discoveredDevices` public. `deviceCallback` has to become `internal`, because `DeviceDiscoveryController` is an internal class and a public property cannot expose it. The controller's `notifyDeviceFound` now calls `onDeviceFound2`, which matches the renamed method on `DeviceFoundListener`. The manager still has a separate no-op `onDeviceFound` override, and I need to check which interface that one satisfies now.

For playback, `pause` calls the device's `play()`, which toggles play and pause. A `play()` built on that would pause a device that is already playing. So the new play command calls `currentDevice?.start()`, which is a true start. When no device is current, it does nothing.

The replay of a prepared track lives in the manager's connect handling. `prepareDevice` stores `preparedSession` before loading it, so that a device connecting later can still receive the track. That only works if the manager hears the connects. I will register the manager with `addDeviceListener(this)` in `init`, so registration happens once and cannot be forgotten by callers. I still need to confirm that this registration cannot happen twice if some caller also adds the manager.

Tests should pin down several things. Two discovery starts leave one listener and one controller. A stop clears the discovery callback. Reporting the same device id twice leaves one entry in `discoveredDevices`. `play()` reaches the device's `start` and not its toggle, while `pause` still uses the toggle. After `prepareDevice` with no current device, a device that then connects is handed the prepared track.